In the attributes list adapter, `onCreateViewHolder` declares a local view-holder variable only to assign it and return it right away in the default branch. This adds noise for readers and trips lint. The method should read cleanly and still return the same holders.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder vh` at the top. Only the `VIEW_TYPE_DEFAULT` branch uses it: it inflates `item_attributes`, wraps the view in an `AttViewHolder`, assigns that to `vh` and immediately returns it. The `VIEW_TYPE_LOADER` branch already returns its `LoadingFeedViewHolder` directly. So the variable carries no state and makes the two branches look inconsistent.

I'll remove the declaration and return `new AttViewHolder(v)` directly, which matches the loader branch. I'm keeping `v` as a named local because the inflate call is long and the name makes it readable. Behaviour doesn't change: the same layout, parent and attach flag are used, and the fall-through path for other view types after the if/else is left alone. No other code refers to `vh`, so nothing else has to change. An adapter test checking the holder type for each view type would still pass, and a new test isn't needed for a pure cleanup like this.